On the home screen, two things don't work. Switching the photo filter between all photos and face photos updates the selected type, but the grid and its label stay as they were. Picking a photo from the album screen, reached through "select other photo", is ignored on return, so that photo never becomes the one being edited.

The photo-type dialog's callback only assigns `photoType` when the selection differs. Nothing refreshes `choosePhotoAdapter` or `binding.tvType`, so the list shown and its label don't follow the choice. The fix is to branch on `PhotoType.ALL_PHOTO` inside the callback. That branch feeds either `listAllPhoto` or `faceImageArrayList` to the adapter with `PAINT_4` and sets the matching string resource. I refresh every time the callback fires rather than only on a change, which also covers re-selecting the current type.

The album is launched with `startActivityForResult(intent, REQUEST_ALBUM)`, but no result handler exists on this screen. I am adding `onActivityResult` for that request code. It requires `RESULT_OK` and non-null data, reads the `IMAGE_PATH` extra, and then checks that the path is non-null and the file exists. It then clears the sample flag, updates the image path with index -1 (probably meaning "not from the grid"), and runs `handleSelectImage` so the usual flow continues. A test should open the album from the no-face prompt, pick another photo and check that this photo is the one taken on.